The static entry points in CallKitAdapterImpl that the posted CallKit tasks call have misleading names. For example, handleCallEvent actually changes the audio route. Rename them after what they really do, so that readers of the task dispatch code can follow it without tracing each call.

CallKitAdapterImpl has four static helpers that CallKitActionTask and CallKitCallbackTask run when their requests are posted. Each one just forwards to an instance method. handleCallEvent calls doChangeAudioRoute, handleCallUpdate calls doChangeCallType, handleCallResult calls doAnswerCallWithType, and invokeOnCallKitEvent calls doOnCallKitEvent. The first three names say nothing about the action, and "event", "update" and "result" suggest the wrong thing. I name each helper after the do-method it forwards to: changeAudioRoute, changeCallType, answerCallWithType and onCallKitEvent. That makes the mapping obvious. I keep the signatures and bodies as they are, so behaviour does not change.

Because these are statics called from other classes, every caller has to be updated. That includes the switch in CallKitActionTask (kinds 0, 1 and 2 plus the default Bundle case) and its doc comment, which lists the old names. CallKitCallbackTask probably calls them too and still needs a look. A test only needs to confirm that each task kind still reaches the same do-method.